The Dagger factory classes in the injection packages check their provided values with cz0.e, a helper from com.google.android.gms.internal.ads. That ties dependency injection to an unrelated ads library's internal class with an unclear name. They should use Dagger's own null check for @Provides results, so the generated code is self-contained and understandable.

Right now each static provide method, such as provideInitialIntentSource, calls the module, passes the result to cz0.e, and returns it. The Javadoc describes the step only as "goes through cz0.e", which tells a reader nothing. Judging by where it sits, it is probably meant as a not-null guard on the module's return value. Depending on an internal class of the Google ads package for that is fragile, because that package is not part of our DI contract. Dagger already ships Preconditions.checkNotNullFromProvides, which fails on null and reports the result as coming from a @Provides method.

I'll swap the import and the call for Preconditions.checkNotNullFromProvides and update the Javadoc to name it. The returned value and the method signatures stay the same. The same edit has to be made in every factory that imports cz0, across both the mydisney injection and dependencyinjection packages. I also need to check that no other code still uses cz0.

A test should assert that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.